The stream screen and its presenters pull the likes-source type from several different packages, and the stream fragment hands its presenter a photo-opening type that no longer matches what the presenter expects. Everything should agree on one likes-source home in the profile domain and one photo navigation type. Separately, the stream's "last seen" time is only updated from a visit hook. It should refresh every time the screen comes back to the foreground so the stream knows what is new.

Today StreamFragment builds its adapter from a `SourceProvider` returned by the abstract `createSourceProvider()`, and a `LikesSource` imported from the likes domain package. Meanwhile StreamPresenter and many other screens are moving to `ru.ok.domain.profile.LikesSource`, and the presenter's constructor now takes a `PhotoNavigator`. So I have to switch this fragment's imports, the local variable in `buildAdapter`, and the abstract factory's return type to `PhotoNavigator`, and make `LikesSource` come from the profile package. I keep the method name `createSourceProvider` rather than renaming it, because that limits churn in subclasses. Every concrete subclass still has to return a `PhotoNavigator` now, and those overrides need a look. Other callers that kept the older likes interfaces also need to be checked.

The timestamp write sits in an override of `recordVisit()`, after calling super. It sets the time holder for `getUserId()` and `AuthorInfo.get()` to `System.currentTimeMillis()`. Probably `recordVisit` is not reliably called on each return to the screen, so I move the same body into `onResume()` and call `super.onResume()` first. The behavior I want is tied to the fragment lifecycle, not to a metrics hook. I still need to check whether `MetricsPagedFragment` or any subclass depended on this class overriding `recordVisit`.

A test should check that resuming the fragment stamps the time holder for the current user with the current time. It should also check that the adapter is built with the navigator returned from `createSourceProvider()`.